The main screen's view binding still looks up three views by their old mixed-case IDs: the video player (videoView), the bet-mode label (tv_betMode) and the menu icon (ivMenu). The rest of the screen's IDs use lowercase snake_case, and the layout is moving to that scheme too. Once the layout and the binding disagree, the required-view lookup fails when the screen opens. The main activity should bind the video player, the bet-mode label and the menu icon under consistent snake_case IDs, with all other bindings unchanged, so the screen opens reliably.

The binding class fills most fields of MainActivity with Utils.findRequiredViewAsType, passing an R.id constant, a field description for the error message and the expected class. Most lookups already use snake_case IDs such as tv_bet, tv_rate, rv_1 and fl_video. Three do not: videoPlayer is looked up by R.id.videoView, tvBetMode by R.id.tv_betMode, and ivMenu by R.id.ivMenu. A required lookup has no fallback, so if the layout names any of these views differently, opening the screen fails instead of leaving a field null.

The fix is to point these three lookups at video_player, tv_bet_mode and iv_menu. I keep the field names and the "field '...'" descriptions, so error text and the activity's own code still refer to videoPlayer, tvBetMode and ivMenu. The expected types also stay: SampleVideo, which extends StandardGSYVideoPlayer, for the player, TextView for the label and ImageView for the menu icon. I could rename the fields to match, but nothing here needs it, and it would touch every use in the activity. The new naming also fits the other bindings, such as the list item holder, which use list_item_btn, list_item_container and list_item_title.

Other files have to change with this. The layout XML for the main screen probably has to declare the views as video_player, tv_bet_mode and iv_menu, or the R constants will not exist. Any other Java or XML that refers to the old IDs, such as code calling findViewById directly or layout attributes that position one view relative to another, also still needs a look. One more point: devider1 and devider2 are bound through raw integer IDs (2131296337 and 2131296338), not R constants. If renaming resources changes how the IDs are generated, those numbers could point at the wrong view or at no view, so I need to check them.

A test should inflate the main layout, build the binding against a MainActivity, and confirm that no IllegalStateException is thrown. It should also check that videoPlayer, tvBetMode and ivMenu are non-null and are the expected SampleVideo, TextView and ImageView instances. Calling unbind afterwards should clear the fields as before.